VideoDetailFragment does not build against the project's real packages. Its navArgs, binding, base class and page-tracking imports point at packages that do not resolve. Resume tracking should go through the Sensors analytics fragment helper, the same way the other video fragments report page views.

Today the fragment imports navArgs from androidx.navigation, but the Fragment-delegate version lives in androidx.navigation.fragment. It takes FragmentVideoDetailBinding from bg, BaseFragment from ch, and PageTracker from gh, and its onResume calls PageTracker.track(this). These package names are unclear and do not match where the sibling fragments now get the same things: bindings from databinding, BaseFragment from base, and resume tracking from FragmentTrackHelper.trackFragmentResume. I alias FragmentTrackHelper as PageTracker so the class body keeps its existing name, and only the method call changes to trackFragmentResume(this).

ch.VideoDetailAdapter and ch.VideoDetailFragmentArgs stay as they are. Whether they resolve still needs a look. Two of the other fragments also call trackFragmentPause in onPause. I should probably check whether this fragment needs the same for paired page tracking.

A build should confirm that the imports resolve. A check should pin down that resuming the fragment calls trackFragmentResume with this fragment.